PipManager, the in-app PiP manager, no longer builds against the current BasePipManager. It reaches straight into the base class's PiP state: the compat session, the OS PiP controller, the listener list and the viewer event listener. It also sets the compat session's player by calling a setter method. The base class now exposes that state only through accessor functions, and the sibling ActivityPipManager already uses them. PipManager needs to build again and behave exactly as before: the same callbacks forwarded to the same objects, in the same order.

Today PipManager mostly forwards. Each override passes the event to the compat session, to the OS PiP controller, or to both. The live status, the standby image, player ready, playback ended, player error, showing and hiding the PiP, and attaching or releasing the player all go this way. The private click handlers notify every registered listener first and then the optional viewerEventListener, and a comment says that order holds across every dispatch. All of this reads the base class's state directly as properties: pipCompatSession, pipController, listeners and viewerEventListener.

That direct access is the problem. ActivityPipManager, which extends the same BasePipManager, only touches the controller through getPipController() and setPipController(). So the base class offers its state through accessor functions, and a subclass cannot use the old property names. The compat session also no longer fits a setPlayer(...) call. It probably declares player as a Kotlin var, and Kotlin code has to write that as a property assignment, not call the generated setter by name. I still need to check the compat session's class to be sure of that.

The fix is to swap each direct read for the matching accessor: getPipCompatSession(), getPipController(), getListeners() and getViewerEventListener(). For the two player hand-offs I write `player = player` and `player = null` on the compat session, and keep setPlayer on the controller, which still has that method. I could instead make the base class fields protected again so PipManager stays as it is. But that undoes the base class's choice to keep its state behind accessors, and it leaves the two subclasses reaching the same state in two different ways. Following ActivityPipManager keeps the family consistent.

The meaning of each call has to stay the same. Every accessor except getListeners() is still used with `?.`, so a missing compat session or controller still skips the call, as it does now. In onPlayerReleased and onPlayerEvent both holders still get the same player, or null, together. That is the point of the existing comment about neither keeping a released player. Dispatch order stays listeners first, then viewerEventListener, in pipBackPressed, clickInAppPipPlay, clickInAppPipClose, clickInAppPipPause, moveInAppPip and dispatchInAppPipModeChanged. One subtle point: a method that calls two accessors now looks each one up separately. If the base class can swap the controller mid-call, as ActivityPipManager's release() does through setPipController, the second lookup sees the new one. That matches how property reads behaved, so I don't expect a change.

Nothing else in this file needs to move. The logging, the bounds passed to show, and the analytics events in close and move stay as they are. The parameter names in bindOverlayPip differ from ActivityPipManager's, which doesn't matter for an override. Other callers of the base class's old property names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the forwarding. With a fake compat session and a fake controller, each override should reach both where it does today. onPlayerEvent should leave both holding the given player, and onPlayerReleased should leave both at null. With no session or controller set, no callback should throw. Each click handler should notify every listener in registration order before viewerEventListener, and should still work when viewerEventListener is null.